Page exposes several pairs of methods that do the same thing: append and add next to addItem, remove next to removeItem, clear next to clearItems, setCommand next to select, and getFocusIndex next to getSelectedIndex. Subclasses mix these names at random, so the same operation reads differently from screen to screen. I want each operation on Page reachable under one name only, with all callers still behaving the same.

Today Page has thin final wrappers that only forward: append and add call addItem, remove calls removeItem, clear calls clearItems, setCommand calls select, and getFocusIndex returns this.focus exactly as getSelectedIndex does. None of them adds behaviour, so removing them changes nothing at runtime as long as every caller switches to the target method. I keep addItem, removeItem, clearItems, select and getSelectedIndex because they hold the real logic, or in getSelectedIndex's case are the surviving name. Keeping the short aliases and dropping the long names would instead mean renaming the methods that do the work.

The rest of the job is moving callers over. RecordedSample, RecordingPage, LabeledScreen and DownloadPage use append or add. RecordedSample also uses remove. ChoiceGroup2 uses clear. PlaylistScreen and ShopMenu use setCommand, and PlaylistScreen and PlayerOptionsPage use getFocusIndex. Any other subclass or outside caller of these names probably needs the same edit, and compiling the whole project is the quickest way to find them. A name clash with an inherited Canvas method is still worth a check. No test should change behaviour. I would check that screens still build their items and commands, and that scrolling to the focused item still works after reload.